The dialog builder's API is inconsistent. Call sites set the title through one field name (`config`) and the message through another (`content`), and they show the dialog with a nonstandard method. Callers should use a single params holder and the familiar show-style method names, so dialog code reads uniformly and is less error-prone.

In this listener, the code builds a DialogBuilder with setTitle. It then overwrites the title by writing `dialog.config.title` with a string from ViewBridge.decodeKeys. It attaches a positive listener via setPositive and calls `showDialog()`. Other call sites reach the same builder state through `content.message` and `params.message`, which makes three names for one holder. The builder is being consolidated so callers write to `params`. Showing becomes `show()`, and listener setters move toward the conventional Android names.

Here I only need the title assignment to go through `params` and the show call to become `show()`. setPositive stays as it is in this file, because the other call sites still use it in places. It's probably worth checking that no other reads of `config` or `content` remain across the project. The order of operations must not change: the positive listener is attached before the dialog is shown. A test should confirm that the decoded title set via `params` ends up on the shown dialog, and that the positive click still reaches the listener.